Fragments and presenters still reach their injectors through the old nested types on MainComponent, or through SessionComponent. The component types now live as separate top-level classes, so these call sites need to point at the right component for their scope and compile again.

Right now StorageFragment.injectDependencies casts the result of getActivityComponent() to MainComponent.ActivityComponent, a nested type, and reads storageFragmentInjector from it. Since ActivityComponent, FeatureComponent and SingletonComponent are probably now their own types in app.di.component, that nested reference has to go. I only swap the import, the declared type and the cast to the top-level ActivityComponent. The lookup through Application.instance.getComponents().getActivityComponent() stays as it is, and so does the injectMembers call.

I could cast to MainComponent as a single umbrella, but each injector field belongs to one specific component. So every call site casts to the component its getter returns. StoragePresenter moves to FeatureComponent, and the cleaning fragments move from SessionComponent to ActivityComponent. The remaining MainComponent references in other fragments also need to be updated in the same sweep, or the build breaks. A useful check is that StorageFragment's injection runs without a ClassCastException and fills in its presenter.